Several screens pass bare integers (0, 1, 2) as the "type" extra when they open the add-condition, add-task, select-device and area-select screens. Nothing in the caller says what each number means, so it is easy to send the wrong mode. Callers should name the mode they want.

In SceneFragment, the empty-state button opens AddConditionActivity with a "type" extra of 0, and the area dialog is built as AreaSelectDialog(getContext(), 1). The same pattern repeats across the app. Sibling code passes 0 from the smart and times screens and 1 from linkage editing to AddConditionActivity, 1 or 2 to AddTaskActivity for scene or linkage, and 1 or 2 to SelectDeviceActivity. Each number's meaning lives only in the receiver and in scattered comments. One comment in EditLinkageActivity already mixes the condition picker's 1 with the task picker's 2.

I'll give each receiver public named int constants, for example TYPE_WITH_SCENE and TYPE_WITHOUT_SCENE on AddConditionActivity and TYPE_SCENE on AreaSelectDialog, and use them at every call site. An enum would need Serializable extras or ordinal mapping, and every receiver's reading logic would have to change. The constants must keep the exact current values, because the receivers probably still compare raw ints, so behaviour stays unchanged. Any remaining literal callers still need a search. A test should check that each constant equals its old literal and that each screen opens in the same mode as before.